When a generic associations table is built with a list of association names to hide, those names still appear on first display. They only disappear after something later reloads the model. A caller who asks for an association such as "Trees" to be hidden expects it to be absent from the start. The table's initial rows should respect the hidden list.

Today the two-argument constructor of WsGenericAssociationsModel calls this(metadata_), which loads the rows, and only afterwards assigns hidden_values. The existing comment says so directly: the names are hidden only from the next setupModel call on. So the first rows a caller sees include every association, hidden or not. A cleaner fix would set hidden_values before the first load, but Java won't let me run a statement ahead of this(...). Threading the list through the one-argument constructor would also work. The least invasive option is to call setupModel() again once hidden_values is set. That loads twice, which I accept for correctness. I still need to check that setupModel clears the previous rows rather than appending to them. Otherwise a second load would duplicate entries.

For the test, the job property test creates a Job and builds the model with a list containing "Trees". It then checks that no row has "Trees" in column 0. That pins down that hiding works right after construction, with no extra reload.